A few tests pin a 360×640 dp screen on their own, so the suite runs on two different device shapes depending on which test runs. Every test should run on the same default screen, so results stay consistent and no test depends on a private override.

In this social-jobs test class, only `tickedFriendsGetARequest` carries its own `@Config(qualifiers = "w360dp-h640dp")`, which is the sole use of the `Config` import here. The same override sits on the whole store-jobs class and on one browse-jobs test. Those are probably there because the add-friends screen, with its `et_search_key` field and friend list, needed enough room to lay out. The result is that a handful of tests see a different display from the rest. I want the screen size to come from one shared default rather than from annotations scattered across methods. Whether that default already matches 360×640 dp, or needs setting in the runner or test config, still needs a look before I drop these.

The fix is to delete the method-level annotation and the now-unused `Config` import, and to make the same edit in the other two test files. An edge case is that `tickedFriendsGetARequest` may depend on list rows being on screen to tick several friends. If the shared default is smaller, those rows could fall off screen and the test would fail. So the test needs to keep asserting that each ticked friend gets a request and becomes the user's friend, now under the common screen size. The spoken-command test and the store tests should also still pass without their overrides.